After scanning a code on the goods-receive list and then going back and opening the reservation history tab, that tab is wrongly filtered by the old scan. It can show "Reservation not found" instead of the full history. A scan should only affect the screen it was taken for. Later screens should open unfiltered and list all reservations.

The goods-receive scan flow probably leaves the scanned code in shared application state, likely the same GlobalVariable material_document slot that the asset scanner fills. The reservation history fragment probably reads that slot when it opens and treats it as a search term. A code that was meant for goods receive then leaks into an unrelated list, finds nothing, and shows the not-found error. The asset list seems to have the same fault: a searched code gets searched again among an asset's children. So I want the screen that uses a scanned code to consume it once, clearing it after it is applied. I prefer that to having every other screen ignore the field, because each new reader would have to remember to do that.

I still need to check every place that reads the scanned value, so none of them keeps relying on it staying set. The test scans on goods receive, goes back, opens the reservation screen and selects tab 1. It then waits past any delayed search and pins three things: two rows, an empty tv_error, and the statuses "RSV-0005 Approved, RSV-0004 Rejected, " in that order.